The badges binder on the redesigned product feed tile does not line up with the shared view helpers. It calls the dimension and visibility helpers as two-argument functions that take the view first, and it imports LiveDataUtil without using it. The wanted outcome is a binder that uses those helpers the way the util package defines them, so the tile still shows the tooltip and badge row correctly. It matters because this is part of getting the feed tile code to build and read cleanly again.

Today BadgesBinder sizes each badge with getDimen(tileView, R.dimen.product_badge_image_feed_side_length) and sets the margin the same way with R.dimen.six_padding. It toggles tooltipTip, tooltipText and badgeList with setVisible(view, flag). The imports for com.dorrenia.wish.util.getDimen and setVisible are plain top-level names, and the receiver style used elsewhere suggests both are probably extension functions on View. If so, the view-first calls do not match their signatures. The LiveDataUtil import looks unused in this file, so I drop it and don't switch to it.

The fix is to call the helpers on their receivers: tileView.getDimen(...) and binding.tooltipTip.setVisible(...). That is better than adding two-argument overloads in util, which would give every call site two ways to do the same thing. The same cleanup is happening next door: ItemAddedHeaderView moves to getDimenPixels and gives the ConstraintLayout params fields their readable names. The logic stays as it is. Badge visibility is set first from badgeList.isNotEmpty() and then recomputed from childCount > 0, so a spec that yields no view still hides the row.

This also relies on the generated binding. badgeList must be a LinearLayout rather than a ThemedTextView, or removeAllViews, addView and childCount won't resolve, so that binding change goes in together. A test should pin that an empty spec list hides the badge row. It should also check that tooltip visibility follows isToolTipVisible, and that each image badge is square with a six_padding start margin.